The library's public facade, the KAAS enum, no longer builds. The dependency-injection component and several use cases it calls have been reorganised elsewhere. Their type names, builder entry points, accessor names and parameter factories are different now. KAAS still refers to the old names, so nothing that depends on the library compiles.

KAAS should build against the current component and use-case APIs. Every public method should behave for callers exactly as it does today: the same timeouts, defaults, checks and exceptions. Apps using the library should notice nothing except that it builds again.

KAAS keeps one private field for the injected component and builds it in init from a factory and a library module. The module takes the application, the push controller and the enableUserAuthentication flag from Config. After that, KAAS uses the component for three things. It reaches the REST client in two places: the init path, which trims the URL and logs an IllegalArgumentException, and changeUrl, which dereferences the component directly. It reads the user-authentication flag in the two session-request-token methods. It hands out the BLE client. Most other public methods wrap their arguments in a use case's Params factory and then call execute or observe.

The problem is that the component is now KaasComponent. It is built through DaggerKaasComponent.builder().appModule(new AppModule(...)), and its accessors are getRestApi, getBleClient and isReady. The use cases have also standardised their factories. OpenSession, SendCommand, GetVehicleData, ReadRawVehicleData, VehicleDataChanged and UpdateClientDevice each expose Params.of. Scan uses ScanParams.of(timeout, unit). Connect uses a ConnectParams.Builder whose boolean option is disableDeviceTimeSynchronization. AppModule still takes the same three arguments, so init can pass the Config values unchanged. Several use cases had their constructors made public, probably so the generated component can reach them.

I will keep this file's edits to renaming call sites. I will leave the field name kaasLibraryComponent and the private getter getRabbitLibraryComponent alone, even though they now hold a KaasComponent. Renaming them would touch many lines for no change in behaviour. Adding adapter methods with the old names to the component would only hide the new API.

Two mappings need care because the new names do not say what the old ones said. The connect overloads now pass their bypass value into disableDeviceTimeSynchronization. The session-token methods now read isReady where they read isUserAuthenticationEnabled. The surrounding comments and the exception text still talk about transport encryption and user authentication. I need to check in ConnectVehicleUseCase and in the component that these really carry the same meaning. If they do not, these calls should not be mapped blindly. The rest is mechanical: connect() still uses 30 seconds and false, scan still converts with TimeUnit.SECONDS, and getVehicleData still forwards the varargs array.

The existing edge cases have to survive as they are. The init path still trims the URL and catches IllegalArgumentException, then sets authentication anyway. changeUrl still skips trimming and skips the NotInitializedException check. The BLE client getter and the data methods still throw NotInitializedException while the component is null. Passing bypassTransportEncryption=false to createSessionRequestToken is still always accepted. UpdateClientDevice still rejects null but passes an empty token through. I also need to confirm the remaining generated pieces, such as the members injector, line up with the new component. That probably includes the injection of the use-case fields this file executes.

Tests should cover several things. Init should build the component and accept a base URL with surrounding whitespace. changeUrl should reach the REST client. scan(10) should produce a 10-second ScanParams. connect() and connect(timeout) should pass false for the boolean option, and the three-argument overload should forward its value. createSessionRequestToken(true) should throw IllegalArgumentException when Config did not enable user authentication, and createSessionRequestToken(false) should succeed. The BLE getter should throw NotInitializedException before init and after clear.